In the episode list, an episode with no cover URL sometimes shows another episode's cover image. Rows get reused while scrolling, so an old image or an in-flight load stays on the row. Episodes without a cover should show the placeholder instead.

Right now the view holder binding in EpisodeAdapter only calls ImageLoader.loadImage when TextUtils.isEmpty(episode.getCoverImage()) is false. When a recycled row is bound to an episode with no cover, nothing touches coverImage. Whatever bitmap the previous episode left there stays on screen. A request still in flight for the old episode can also finish later and land on this row. The skip meant to save a pointless load is really the cause of the wrong cover.

The fix is to always call ImageLoader.loadImage, even with a null or empty URL. This relies on the loader probably treating an empty model as a new request for that target, which cancels the earlier one and shows the placeholder. That behaviour still needs a check inside ImageLoader. I could instead clear the view by hand in an else branch, but that would not cancel a pending request and would repeat placeholder logic the loader already owns. A test should bind a row with a cover and then rebind it to an episode with a null or empty URL. It should assert that the placeholder shows and the old image never comes back.